Several job tests begin the same way: open My Trips' departing scan, hand back SQ322's boarding pass (SIN to LHR), then wait for the flight's detail screen in the scan container. The flight tests, the gate-map test and the near-me test each copy these steps, so any change to how the departure is reached must be made in every copy. Separately, the transit-offers test can read the wrong summary: one opens as soon as a leg is added, before the eligibility answer arrives. The tests should share one way to reach the scanned departure, and the transit test should wait for the real offers.

Right now scannedBoardingPassAddsItsFlight calls departingScan and then scan with "DEPT" and boardingPass("SIN", "LHR", "SQ", "0322"). After that it waits, through EvveriaJobs.waitFor, for the fragment that EvveriaJobs.shown reports for R.id.scanfragment to be a FlightDetailFragment with a view. EvveriaGateMapJobTest and EvveriaNearMeJobTest repeat the same three steps, and they reach into the flight test's departingScan and scan to do it. I'll move the three steps into a static scannedDeparture(Main) in the flight test that returns the detail fragment. Those two classes and the flight test then each call that one step. The gate-map test then no longer needs its FlightDetailFragment import. Leaving the steps inline and keeping the copies in sync is the other choice, but that is exactly the drift I want to avoid. The flight test already owns departingScan, scan and boardingPass, so the shared step fits there.

The transit test has a real ordering problem. It waits for any FlightDetailFragment with a view in R.id.scansecond, then for the lstInformations GridView to get an adapter, and then it asserts that item 0's "type" is "fst". A summary opens once a leg is added, so that wait can return, and the adapter can become non-null, before the eligibility answer gives the transit offers. The assertion then runs against the earlier content. What I want is for the wait condition itself to be the state being tested. The waitFor should return the grid only when it belongs to a FlightDetailFragment with a view, has an adapter, and has "fst" as its first item's "type". Because the screen is looked up again through EvveriaJobs.shown on every poll, a fragment that is replaced is picked up as well. After that I still assert that item 1 is "ctp", because that ordering is the behaviour the test pins down.

One edge case: the adapter could exist but be empty for a moment. getItem(0) would then probably throw inside the poll. I need to check whether waitFor swallows that or fails on it. If it fails, I'll add a getCount guard.

The other files get the same kind of cleanup. The rewards card test drops its private up helper and uses EvveriaRewardsSignUpTest.up, which I still need to confirm exists and has the same signature. The route test now places the user by fake location and resets that location in an @After. That reset matters because the SDK's location service outlives the test and could otherwise affect the scan-based tests. The scanned-departure tests should keep their current assertions unchanged: "SQ322" in txtFlightNoValue, and gate A15's drawable.